From a contact's details in the phone book I can pick a number and tap SMS. A composer opens with the number filled in, but its Send button does nothing. No message reaches the operator, and the user gets no sign of whether anything happened. Send should deliver the typed text for that number to the operator's SMS server. It should say plainly whether the message went out and close the composer when it did. If the number or the text is empty, it should say so instead of sending. Right now SMS looks like a working feature but is a dead end.

Today NewSMSActivity only inflates new_sms_screen and copies the "to1" extra into sms_to. Nothing is attached to sms_send, so a click is ignored. The existing phone book test only checks that the SMS button starts NewSMSActivity with "to1" set, so nothing covers the path past that point. The cause is simply that no sending was ever built. To fix it I add a sendSms(number, text) on SIPProvider. It sends a SIP MESSAGE to the operator's SMS server address over its own DatagramSocket with a timeout, and returns true only if the reply parses to 200. I keep it off the registration socket so its reply is never mixed up with the provider's normal traffic. The call blocks, so the activity runs it on a plain thread and posts the result back with runOnUiThread.

The edge cases are empty fields, a failed send, and the body length. Empty fields get an "Enter a number and a message" toast and send nothing. If the send fails, the activity shows a failure toast and stays open, so the user can try again. Content-Length is counted in UTF-8 bytes, not characters. This needs the sms_empty, sms_sent and sms_failed strings. The provider also has to learn the SMS server address from configuration; the test sets it through the "sms" property, and that wiring still needs a look.

The test starts an SmsServer on an ephemeral port, points the "sms" property at it, and waits for registration. Then for two contacts it opens details, taps the first number and then SMS. It checks that an empty Send gives the empty toast. It types "Hi N", sends, and waits for the composer to finish with the "SMS sent" toast. Finally it asserts the server received "[15550101 Hi 1, 15550102 Hi 2]" in that order.